The item-click callbacks on NewChapterAdapter2 and the other list adapters are typed as BindingInflaterFunction. That is a misleading, app-specific interface: these callbacks just take an item and return Unit. Their constructors and onItemClick fields should take the standard Kotlin one-argument function type. Then Kotlin callers can pass lambdas directly, and the type no longer suggests view-binding inflation.

Right now NewChapterAdapter2 stores its click handler as a BindingInflaterFunction<ItemAnime, Unit>. The constructor takes a BindingInflaterFunction<? super ItemAnime, Unit> and casts it down to the invariant form. The name implies inflating a binding, but the field is only ever an item-to-Unit callback. Kotlin call sites probably pass lambdas, which compile to kotlin.jvm.functions.Function1, so the app-specific interface is the wrong contract. I'll switch the import, field type, constructor parameter and cast to Function1. I'll keep the same generics and the same unchecked cast from the wildcard type, and the fields stay public and final, so nothing else changes. I won't add an adapter wrapper around the old interface, because that would keep the misleading type in the public signatures.

This can't be done in one file. SearchResultAdapter, AnimeReadAdapter, GayAdapter (both callbacks), AboutAdapter, TypeAdapter and ClickDelegate, which reads aboutAdapter.onItemClick into a local, all need the same swap, or the types won't line up. Whatever invokes onItemClick inside NewChapterAdapter2's view holder probably calls invoke, which Function1 also has, but I still need to check that. The call sites that construct these adapters also need a look. A test should confirm that a Kotlin lambda passed to the constructor is invoked with the clicked ItemAnime.